The two forgotten-password tests in AccountTest repeat the same eight-step preamble. Each opens the log-in screen, taps 忘记密码, types lilei's phone 13800000001, asks for a captcha, waits for the "验证码获取成功" toast, types a captcha and taps next. The only difference is which captcha is typed: the real one the server issued, or a wrong "000000". This duplication makes the tests harder to read and to keep in step when the flow changes. I want that shared journey written once, so each test shows only what makes it different.

Right now resetAForgottenPasswordThenLogInWithTheNewOne and resetWithAWrongCaptchaStays each inline the whole walk. They click R.id.login_forget_password, start the LoginForgotPasswordActivity from nextStarted(login), type into R.id.forgot_password_phone, click R.id.forgot_password_get_yanzheng_bt, wait for the success toast, type into R.id.forgot_password_get_yanzheng_et, and click R.id.forgot_password_next. After that the first test checks that LoginResetPasswordActivity is started. The second waits for the wrong-captcha toast and asserts that nothing was started. The shared part is identical except for the captcha text.

I'll pull that walk into a private helper that takes the LoginNewActivity and returns the forgot screen, so each test can keep asserting on it. The captcha is the awkward parameter. A plain String doesn't work for the happy path: captchaFor("13800000001") can only return a real code once the get-captcha button has been pressed and the server has answered. Evaluating it at the call site would read it too early. So I pass a Supplier<String> and call get() only after waitForToast has seen the success message. The wrong-captcha test supplies a constant "000000", and the happy path supplies a lambda around captchaFor. The phone number stays hard-coded in the helper because both tests use lilei's account. Adding a phone parameter now would be speculative.

The helper takes the login activity instead of opening it itself. The happy-path test still holds its own `login` from openLogin(), probably because it returns to the log-in screen after the reset. The wrong-captcha test can just pass openLogin() inline. Behaviour must stay the same: the same clicks in the same order, and the same toast wait before the captcha is typed. The only new import is java.util.function.Supplier. No other file needs touching, since this is test-only refactoring.

No new test is needed. The existing two already pin the behaviour. After the change, the happy path must still see LoginResetPasswordActivity as the next started intent. The wrong-captcha path must still show "您的验证码输入有误，请查证后再输入!" and leave peekNextStartedActivity null. If either fails after the extraction, the likely cause is the captcha being read too early, which is exactly what the lazy supplier prevents.